When several IronSource demand-only rewarded video helpers are alive at once, for different ad units, their events get crossed or lost. Each load replaces the SDK's single rewarded video listener, so only the most recent helper hears anything, including events meant for other ad units. Separately, when a video is already available at load time, the helper reports the load and returns before it attaches its listener and revenue callback. Show, close, reward and revenue events for that ad are then never reported. Each helper should receive exactly the events for its own ad unit, whether or not the video was already cached.

Right now `load` in the rewarded video helper calls `IronSource.setISDemandOnlyRewardedVideoListener` with a fresh anonymous listener bound to that helper's `mParam` and `mListener`. The SDK keeps only one such listener for the whole process. The second helper to load therefore silently takes over from the first. Every open, close, reward, click and load result from that point goes to the last helper. That is probably true even when the `adUnitId` passed into the callback belongs to another helper. The first helper never learns its ad loaded or closed, and the last one may get events that are not its own.

There is a second problem in the same method. Before the listener is set, it checks `isISDemandOnlyRewardedVideoAvailable(adUnitId)`. If that is true, it marks `isLoaded`, calls `callbackRewardVideoLoad`, and returns. It skips both the listener registration and `IronSourceProvider.addShowRevenueCallback`. The load is reported, but when the ad is later shown, nothing forwards the open, reward or close events, and the impression revenue has no callback to match against.

For the first problem I will install one static dispatcher as the SDK listener. It looks up the real listener by ad unit id in a static `ConcurrentHashMap` and forwards the call. Each helper still builds its own listener, now kept in `mSdkListener`, and puts it into the map under its `adUnitId`. Installing the dispatcher again on every load does no harm, because it is always the same object. The other option would be to keep one SDK listener per helper and filter by id inside it, but that does not help, because the SDK still holds only one listener. A shared router keyed by ad unit is the only arrangement where every live helper can receive its events. The interstitial helper has the same single-listener structure and the same early return, so it gets the same treatment in parallel.

For the second problem I will move the availability check below the point where the listener and the revenue callback are registered. The already-available path then reports the load at once and still skips the network request. It also leaves the helper wired up for the show that follows.

Edge cases. If two helpers use the same ad unit id, the later `put` wins, which matches what the SDK can distinguish anyway. Cleanup in `destroyAd` has to use the two-argument `remove(adUnitId, mSdkListener)`, so that an older helper being destroyed does not remove a newer helper's registration. The SDK may pass a null id, and `ConcurrentHashMap.get` throws on a null key, so the lookup helper must guard against it. `put` also throws on a null key, so I need to check whether `load` can ever reach registration with a null `adUnitId`. Events for ids with no registered helper are dropped, which is better than sending them to the wrong helper.

Tests should load two helpers with different ad unit ids. Firing SDK events through the dispatcher for each id should reach only the matching helper. Destroying the first helper must leave the second one registered and still receiving its events. For the already-available path, a test should stub availability as true and check three things: the load is reported, no load request is made, and a later open or reward event and a revenue callback for that id still reach the helper.